On a Wi-Fi-only tablet the app cannot register or fetch the user's account. The device has no mobile radio, so there is no mobile network info, and the online checks in the home screen, the registration flow and the username/password fetch fail on it instead of seeing the working Wi-Fi connection. Such tablets are a real deployment target for retailers. They should count as online whenever Wi-Fi is connected, and registering followed by opening the home screen should end with the account stored under the registered mobile number.

Each connectivity helper asks ConnectivityManager for the network info of type 0 or TYPE_MOBILE and type 1 or TYPE_WIFI, then calls isConnected on the result. The helpers are HomeActivity.checkConnectivity, the check in RegisterApp, and the two-step check in GetUserNamePasswordAsyncTask. On a device without a given network type, getNetworkInfo returns null. The mobile lookup runs first, so on a Wi-Fi-only tablet it dereferences null before Wi-Fi is ever checked. Registration and the account fetch never get past that point.

The fix is a null guard at each call site. A missing network type counts as not connected, and the Wi-Fi branch still gets its turn. I considered switching to getActiveNetworkInfo, since that asks the more modern question. It would change which networks count, though, and it can also return null. Keeping the explicit mobile-or-Wi-Fi rule keeps the current behaviour on phones and only removes the crash. The null case covers both types: a device with neither should report offline rather than throw. The same pattern appears in all three places, so each needs the guard. Any other spot in the project that calls getNetworkInfo directly probably needs a look too.

For the test in HomeTest, I use the Robolectric shadow of ConnectivityManager. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then register a fresh mobile number through TestSupport and set up HomeActivity. The test waits until account() is non-null and asserts that its first field equals the registered mobile.